The adapter code imports AsyncListDifferDelegationAdapter under the unclear alias e_2, and in one place AdapterDelegateViewBindingViewHolder as a_2. This makes supertypes, generic bounds and fields hard to read. The library types should appear under their real names everywhere they are used.

CarouselAdapter extends e_2<Any>, which is only an import alias for AsyncListDifferDelegationAdapter. Someone reading the class header cannot tell what it inherits from without scrolling to the imports. The same alias shows up in many places: the PagingController family's where-bounds, the getVisibleItemsIds extension, several other adapters, and TagSuggestionBinder, which also uses a_2 for the view-binding holder. The alias adds nothing, since none of these files import a second class with the same simple name.

The fix is a purely mechanical rename. In each file I change the import to the plain class name and swap every use of e_2 or a_2 for the real type. Behaviour stays identical because the types resolve to the same classes. I still need to look for any other file that uses these aliases, because a file left half-renamed will not compile. A clean build is the real test. No behavioural tests should need to change.